Frame verification in the Pure33 dispatcher is unreliable. After a received frame is logged, its control word and BCC no longer reliably match what arrived, so the check and the last-packet detection can go wrong. Frames whose BCC differs only in hex letter case are rejected as checksum failures. Truncated frames are reported with the generic error code 161 instead of the index-error code 255. Valid frames should pass, and malformed ones should get the right code.

In the dispatcher, mCode is taken from the frame data, and then the frame is logged and double3Frame.toString() is called before verifyFrame runs. Because verifyFrame and the hasMore test read frame.control and frame.bcc, I suspect the logging or toString path can overwrite those fields. The BCC check would then compare against a value that was never received, and "80"/"00" detection could break. I'll keep the received control and bcc before logging and put them back just before verifyFrame. Frame creation in the shared utility gets the same treatment. In verifyFrame, the computed bcc1 and received bcc2 are compared with equals, so a device sending lowercase hex fails. equalsIgnoreCase is the right comparison for hex text.

The catch branch only maps ArrayIndexOutOfBoundsException to 255. A short frame fails in substring, and the frame builder notes this throws StringIndexOutOfBoundsException, so it currently falls into the 161 branch. Catching the parent IndexOutOfBoundsException covers both. If the failure happens while taking mCode, mCode is still null and is sent as-is, as the comment says. Tests should cover three cases: a lowercase BCC frame passes, a truncated frame yields 255, and a final frame with control "80" is still treated as last after logging.